When fetching sites and site access points page by page, the first page is detected from the offset the server echoes back in its response body. If that field is missing or differs, the aggregator is not reset or is reset wrongly. First-page detection should not depend on the response body.

In both the sites retrieval callback and the site access points retrieval callback, `isInitialApiCall` is computed as `response.body()?.offset == 0`. That ties the decision to reset the aggregator to whatever the server puts in the body. A null body, a missing or defaulted offset field, or a server that echoes something unexpected would skip the initialize step on the first page or fire it on a later one. Follow-up pages either add to a stale aggregator or wipe the pages already collected. The comment says only the first page resets and that follow-ups carry a non-zero offset. So the value that matters is the offset we sent, which the enclosing function probably already has in scope as `offset`.

I'll compare that request-side `offset` to 0 in both callbacks and keep the rest of the flow as is. Wrapping the body check in null handling would only hide the dependency on the response. A test should pin down that a first-page response whose body offset is null or non-zero still initializes the aggregator, and that a later page whose body reports 0 does not reset it.